The debug visualizers hard-code values that are defined elsewhere. The floor-plane drawing builds its height from a local throwaway thickness, and the distress search-radius overlay repeats the villager distress radius as a literal 8.0. If the real distress radius changes, the overlay drifts out of sync and misleads anyone debugging golem responses. The visuals should follow the actual gameplay value.

Right now the flat-plane drawer declares a local thickness of 0.01 plus minY and maxY temporaries just to build one AABB. The distress overlay calls getCurrentSearchRadius with 8.0 as the starting radius and then draws the yellow circle only when the current radius is strictly greater than 8.0. That 8.0 is meant to be the same radius the fixed orange circle marks. Duplicating it is the real hazard: if the distress radius in VillagerDistressManager changes, the starting search radius and the threshold here stay at 8 and the overlay no longer matches gameplay.

I'll reference VillagerDistressManager.DISTRESS_RADIUS in both places instead. It probably needs to be accessible from this class, so I have to check its visibility. For the plane, I'll use a class-level THICKNESS constant beside HALF, keeping the value 0.01 so nothing changes visually. The comment above the check still says "radius 8". It should be reworded or checked against whatever draws the orange circle, since that circle may still use its own literal. A test should confirm that the yellow circle appears only once the search radius is strictly above the distress radius.